Server status errors in BaseNetworkFragment are still parsed with the old in-house JsonMapper, even though the app is moving its JSON handling to Gson. Other screens also need to fetch data quietly, without a progress indicator, through this fragment, but that entry point is not accessible to them today.

In the error path, BaseNetworkFragment builds a JsonMapper and calls parseJson on the response to get a ServerStatusInfo. If that returns null, it falls back to onNoServerError. The neighbouring classes (PinAuthFragment, PushAcceptUtil, SyrupPayManager, CouponApiTask) are all moving to Gson, so I switch this file too. I create a Gson instance and call fromJson with the same class. Gson's fromJson also returns null for a null or empty input, so the existing null check still covers that case. Malformed JSON is different: Gson throws JsonSyntaxException, and I need to confirm that the surrounding code catches it rather than assuming a null comes back.

Separately, getDataNotProgress is protected. It is probably needed from outside the fragment hierarchy, so I make it public. Its body, which delegates to ApiController.requestPlain, stays the same. A test should feed a valid status body, an empty body and a malformed body through this path and check that each reaches the expected handler.